When a worker reopens an order whose quote is already submitted or confirmed (affirm 1 or 3), the quote form should stay read-only. Today the amount field can still be edited, so a locked quote looks changeable. The amount field should stay locked like the other inputs.

Right now, when affirm is not 0, the code calls disableInputs() first for affirm 1 or 3. Only after that does it set the clearing type, payment, end time and description. Setting the clearing type fires the radio group's checked-change listener. That listener empties editMoney, and as the companion fragment's comment says, it also enables it. So it undoes the lock on the amount field right after disableInputs() ran. The fix is to leave the order alone, type first and then amount, so the listener doesn't wipe the restored payment. Then I move the affirm 1/3 check to the very end of the block, so the lock is applied last. I prefer this to changing the listener because the listener's enable behaviour is probably still wanted when the user switches the clearing type on an editable form.

Affirm 2 (rejected) still refills the form and stays editable, and affirm 0 is untouched. OrderWorkerMoreQuoteFragment has the same ordering with disableInput(), so it needs the same move. A test should load orders with affirm 1 and 3 for each clearing type. It should assert that editMoney is disabled and still shows the saved payment. For affirm 2 it should assert that editMoney stays enabled.